The static flag on PlayerPager named pagerMode does not say what it means. Its own comment explains that it is true when the screen shows the local bound player and false for a stream. Readers of PlaybackFragment have to look that up to follow its checks. The flag should carry a name that states this meaning directly, and nothing about playback should change.

Today showPlayer sets pagerMode to true when the intent's playFlag is "native" or its n_flag is "notify", and in that case builds a playlist fragment with the "native" engine. PlaybackFragment reads the flag in three places. It registers the stream progress and meta receivers only when the flag is false, it dismisses the net error dialog only in that case, and showPauseState toggles the play and pause buttons only then. Each of those reads as "not pager mode", which tells nothing. Renaming the field to showsLocalPlayer makes every check say what it means.

I am keeping a rename rather than turning the field into a getter or an enum. This is a naming cleanup, so the static boolean and its assignment stay exactly as they are. Every reader must be updated, and I still need to search for any other reference to pagerMode beyond those in PlaybackFragment. In the same pass, NetStreamStarterActivity.arrayList becomes playlist, and I update the single read of it in PlaybackServiceConnection2. I also rename a terse local in the service's teardown. None of this is meant to change behaviour. A test can only check that the local and stream paths still register receivers and toggle buttons as they did before.